Our Robolectric tests that drive the app through its menu each have to repeat the same long setup. They launch the main activity, wait for the splash screen to go away, scan the menu list for the row with a given label, click it, and wait for that module's screen to appear in the content frame. MenuRowTest has all of this inline. Every new module test would copy it again. I'd like launching the app and opening a menu row by its label to be one short step each, shared by all these tests.

Right now MenuRowTest builds MainFragmentActivity with Robolectric and calls setup(). It then waits until SplashScreen.getInstance() stops showing. Next it walks the adapter of the ListView with id lista. It skips any item that isn't a MenuModel and stops at the one labelled "Speakers". It clicks that row with performItemClick and waits until the fragment in content_frame is a SpeakersListFragment. None of this is about speakers except the label and the fragment class, so it belongs in AppTestSupport next to startServer and waitUntil.

I'll add two static helpers. One starts the activity and waits out the splash screen. The other takes the activity, a label and the expected Fragment class. It clicks the matching row, waits until screen.isInstance holds for whatever is in content_frame, and returns it cast to that type. Passing a Class<T> lets callers get a typed fragment back, which a bare instanceof check can't do. The MenuModel check stays, since the menu probably contains rows of other types. The lookup still has no bound. If the label is missing, indexing past the end fails with an exception from the adapter rather than a clear message, and I'm leaving that behaviour as it is. Clicking uses getChildAt(row), which assumes the row is laid out; the inline code made the same assumption.

MenuRowTest then drops its Robolectric, ListView, R, SplashScreen and MenuModel imports, and AppTestSupport picks them up, plus Fragment. The test should still show that tapping "Speakers" lands on SpeakersListFragment and that the server's speaker data appears.